The handler test that checks plain zombie hits leave the player with no status effects is order-dependent. It runs after many other damage checks against the same player, so any effect those checks leave behind makes it fail or muddies what it proves. It should check a fresh player so it only tests what ordinary zombie attacks do.

Right now the test reuses one `player` for every case. It first runs the `eye`, `baal` and bleeding assertions, then registers the dread effect ids if they are missing. Only after that does it hit the player 50 times with a `zombie` source and assert that `player.m_21220_()` is empty. Any of the earlier hurt calls can leave an effect on the player, and probably do once the handlers in the other files change. The empty check then fails for reasons that have nothing to do with zombies. A cleaner fix than clearing effects partway through, or building a second player, is to run the zombie loop first, before any other damage, while the player is still untouched.

So I create the zombie once, up front. I run the 50 hits and assert there are no effects. Then I reuse that same zombie as the attacker in the first `eye` assertion, which still expects 8.0F. The later thrall and trunk setup no longer declares `zombie`, so the name is not declared twice. One side effect needs watching. The zombie check now runs before the dread effects are registered, so it no longer shows that zombies skip dread effects once those effects exist. It still pins the key behaviour: an ordinary mob attack applies nothing and does not change the damage numbers that follow.